In the usage ring view, the boolean field that switches the ring and the usage text to the amber warning colours is named `active`. It actually means "storage is running low": it is set from the `low` parameter passed in when usage is updated. Because the name misstates what it means, the colour logic is hard to follow, and readers assume it is about selection or focus. Rename the field so it states its purpose. Rendering must stay exactly as it is now.

Right now `UsageRingView` keeps a public boolean `active`. The update method receives a `low` argument and copies it into `active`. Before copying, it compares the two to decide whether `updateGradient` needs to rebuild the `SweepGradient`. `updateGradient` uses `active` to pick amber mid and edge colours instead of `accentColor` and the light-blue edge. `onDraw` uses it to choose the amber or near-white colour for the usage text. So the flag only ever means "low on space", and `active` describes it wrongly.

I'll rename the field to `low` so it matches the parameter that feeds it. That makes the name clash with the parameter inside the update method, so the comparison and the assignment have to use `this.low` explicitly. If I drop the qualifier there by mistake, the method compares the parameter with itself, stateChanged is always false, and the gradient never refreshes. That is the one subtle spot. Renaming the parameter instead would also work, but the field name is what readers see in the colour logic, and `this.low = low` is the usual pattern. The comment that explains why the gradient is rebuilt only when the flag flips also needs its wording updated.

The field is public, so other code may read or write `active` directly. I still need to search the project for those uses and update them too. A test should set usage with low true and then false and check that the gradient is rebuilt only when the value changes. It should also check that the text colour is amber exactly when storage is low.